The soul tab button on the inventory screen has no icon, so players see an empty button and can't tell what it opens. It should draw the s0uls:soul item inside the tab at a fixed spot relative to the inventory's left and top edges. Tests should pin that position.

Right now the helper that opens the inventory only checks that the first child is a SoulTabButton and that clicking it switches to SpiritRingScreen. Nothing checks what the tab draws, so a missing icon passes. I want the tab to draw the s0uls:soul item stack at leftPos + 128, topPos + 63. Anchoring to leftPos and topPos means the icon moves with the screen and stays right when the GUI is resized or recentred.

In the test I extract render state into a fresh GuiGraphicsExtractor with the mouse at 0,0 and zero partial tick, then compare its drawn list to exactly one entry. An exact List.of match also catches duplicate or stray item draws, not just a missing one. The extractor probably has to record item draws in the "item id x y" form, which still needs a look. I render before the click so the screen is still the inventory.